The method names in PersonalMessagePresenter do not describe what each request does. For example, `markAllRead` and `sendMessage` are wired to endpoints that delete messages and mark a single message as read. Anyone building the personal-message screen has to guess which method fetches the list, which deletes and which marks messages read. Calling the wrong one, or assuming the wrong response type, leads to confusing bugs. Each method should be named for the operation it performs, so callers can pick the right one.

Right now the presenter has four methods. Each calls a different `api.postForm*` variant with the view's transformer and a `ResponseCallback`. `loadMessages` uses `postFormSecond` and expects a `PersonalMessageBean`; its docs warn the cast in `onNext` throws otherwise. `deleteMessage` uses `postFormThird` and `sendMessage` uses `postFormFourth`, and both expect a `SimpleBean`. `markAllRead` uses `postFormFirst`. The names do not line up with those requests: the first one probably deletes messages, the third marks several as read, and the fourth marks a single message as read. So the labels, not the wiring, are wrong.

I will rename the methods and leave the bodies alone: `deleteMessages`, `getPersonalMessages`, `readMessages` and `readMessage`. The other route would be to move the bodies around so the old names point at matching endpoints. That would pull apart each method and the response type it casts to. A `PersonalMessageBean` cast could then land on a request that returns a `SimpleBean`, which is exactly the `ClassCastException` the docs warn about. A pure rename keeps every endpoint and cast where it is. The similar renames in other presenters alongside this one follow the same idea.

Every caller of the old names has to switch to the new ones, probably in whichever screen drives the message list, and I still need to check that. If a contract or base class declares these methods, it needs the same rename. The doc comments refer only to endpoints and bean types, so they stay accurate. A test should check that each renamed method still calls its original `postForm` variant and still casts to the same bean.